The calendar helper that adds, updates, deletes and lists reminder events misbehaves in several ways. Durations of recurring events are rounded to whole hours and come out wrong across midnight or under locales with non-Latin digits. A failed extended-property or reminder insert leaves a half-made event behind. Updates can leave stale end, duration or recurrence values, and never create a missing reminder. Listing events reports the wrong calendar. The calendar is also registered under a made-up account type. Every operation should leave the calendar in a consistent, correct state.

Right now the recurring branch of addCalendarEvent, and the same code in the update path, builds DURATION from the hour-of-day fields only: it takes Math.abs(endH - startH) and formats it as "PT%dH" with the default locale. That drops minutes, so 09:30 to 11:15 becomes PT2H. It also reflects overnight spans, so 22:00 to 01:00 becomes PT21H instead of three hours. Under a default locale with non-Latin digits, String.format produces digits the provider's duration parser probably won't accept. I'll compute both times as minutes since midnight and take (end - start + 24*60) % (24*60). I'll emit "PT%dM" and format with Locale.ROOT. That gives PT105M and PT180M for the two examples. Equal times give PT0M, which seems an acceptable edge; I won't invent a different rule for it.

The failure handling in addCalendarEvent is lopsided. When the extended-property insert returns null, the code calls getLastPathSegment on it and crashes. When the reminder insert returns null, it returns -1 but the event row stays in the calendar, as the method's own comment admits. In both cases I'll delete newEvent through the content resolver and then return -1, so a -1 means nothing was left behind. I could skip the extended property instead of failing. But callers look events up later through queryEventIdByExtendValue, so an event without its tag would be unreachable. Failing cleanly is better.

The update method writes only the columns for the chosen mode. Switching a NEVER event to weekly leaves DTEND set next to DURATION and RRULE, and switching back leaves the old recurrence in place. The provider probably rejects or misreads a row with both DTEND and DURATION set. So each branch will also putNull the other mode's columns. For reminders, the update only changes existing rows. When that update touches nothing, I'll put the EVENT_ID into the same values and insert a new reminder so the requested lead time actually applies. I should check that updateReminder holds 0 whenever the update path doesn't run, so the insert doesn't happen at the wrong time.

deleteCalendarEventById walks the whole events cursor and issues the same delete for eventId once per row. That is pointless work, and the returned count only reflects the last call. One delete is enough, so the loop becomes a single check. The return still falls back to -1 when there is no cursor or the table is empty.

queryAllEvents calls checkCalendarAccount and stamps that id on every event, even though it reads events from all calendars. I'll read calendar_id from each row instead. That also drops the side effect of possibly creating our account just to list events. Finally, CALENDARS_ACCOUNT_TYPE is the invented "com.android.pacers". With no sync adapter behind it, I'll use CalendarContract.ACCOUNT_TYPE_LOCAL, which is the intended type for app-owned local calendars. I should check whether anything else compares against the old type string, since existing installs probably already hold a calendar under it.

The tests should pin several things. The calendars row should carry ACCOUNT_TYPE_LOCAL. The weekly 09:30–11:15 case should give PT105M. A past-midnight span should also be checked under a non-Latin-digit default locale. A provider stub that refuses extended properties should make the add return -1 and leave no event rows. An event inserted with calendar_id 99 should report 99 from queryAllEvents. If it's practical, I'll also test mode switching on update and reminder creation for an event that has none.